Several field and variable names around the device screens no longer say what they hold, and that makes the code hard to read and easy to misuse. The device detail panel is a field called `view`, the map-type toggle is `aSwitch`, and a count of deleted device rows is called `togglesDeleted`. The content provider reads device and address ids into variables named `roomId`. These names should be replaced with ones that describe their contents, across the activity, the device list fragment and the provider. Nothing the user sees or the app does should change.

In the current-location activity, ButterKnife binds R.id.device_detail to a field named `view` and R.id.switch1 to `aSwitch`. The switch toggles the map between satellite and normal imagery, and the detail view is what I pass to DeviceDetailLocationActivity.createIntent along with its width and height. Later in the same class, the delete routine stores the number of removed device rows in `togglesDeleted` and deletes the location history only when that number equals 1. None of these names match what they hold. `view` is the worst of them, because Android code uses that word everywhere, and the device list fragment also has a local `View view` from inflate sitting right next to a field of the same name.

The fix is to rename them: `deviceDetail`, `satelliteSwitch` and `devicesDeleted`. I am changing names only. The `== 1` check and the 345 request code stay exactly as they are. The generated $$ViewBinder classes refer to the fields directly by name, so they need the same renames in both the bind and the unbind methods. The "field '...'" strings in them should change too, so that a missing-view error names the right field. The fragment gets the same field renames. Its listener and permission callback parameters also get clearer names: `b` becomes `isChecked` and `aBoolean` becomes `granted`. In the provider, `roomId` becomes `deviceId` or `addressId`, depending on the case. Any other place that still uses the old field names probably needs a check.

There is no behaviour to test. The real check is that the project compiles with the binders regenerated or updated consistently. After that, I should confirm two things by hand: the satellite toggle still switches the map type, and opening the history screen still uses the detail panel's bounds.